FloatState carries its own copy of the snapshot read/write machinery: it keeps its own state record, overrides the first-record accessors, and hand-codes the readable/writable record dance, the equality short-circuit and the change notification. It should simply behave as a snapshot mutable state holding a float, compared by value, so that it cannot drift from how every other mutable state reads, writes and notifies.

Today FloatState extends StateRecordBase and implements MutableState2. It keeps a private SnapshotState record, returns and replaces it through getFirstStateRecord/setFirstStateRecord, and reads through MapStateStore.readable. setFloatValue compares the current record's value with == and returns early if they match. Otherwise it takes MapStateStore.LOCK, fetches the current snapshot, writes through writableRecord, and calls notifyChanged outside the lock. That is probably what SnapshotMutableState already does for boxed values, so I'd rather inherit it than keep a parallel copy. FloatState will extend SnapshotMutableState with PolicyHolder.STRUCTURAL. The constructor passes the float up, getFloatValue casts super.getValue() to Float, and setFloatValue calls super.setValue. get/set and the cursor-facing getter keep delegating as before. I still need to confirm that SnapshotMutableState satisfies whatever callers relied on from MutableState2 and that it exposes a constructor taking a value and a policy.

One edge case is the equality check. The old early return used primitive == on floats. The structural policy probably compares with equals, so NaN writes would now be treated as unchanged, and 0.0 versus -0.0 would count as a change. I'll check what STRUCTURAL actually does. A test should pin that writing an equal value triggers no change notification and a different value does. It should also check that values stay isolated across snapshots.